Several Robolectric test classes each open with their own copy of "reset the stub server and put the seed teacher online". The copies have drifted: some omit the school id, teacher id or login account. Every test should start from one identical, complete logged-in state.

Right now MainScreenTest's @Before starts the StubServer, resets it, and sets five User values: online, login account "21", teacher "7", school "1" and class "101". NoticesTest, AttendanceStudentsTest, ClassAlbumsTest, LearningTest, ClassVideosTest, RecipesTest and MyTabTest repeat this, each in slightly different form. ClassVideosTest sets no teacher or school, ClassAlbumsTest no school, LearningTest no login account. Those tests may pass only because what they exercise never reads the values they leave out, and any new User field has to be added in many places.

I'll put the setup in one static helper in MainLooper. Every test class already uses MainLooper to idle the main looper, so it is a sensible home. The helper returns the server because AttendanceStudentsTest and LearningTest keep a reference to it. Callers that need more keep their own extra lines afterwards, such as MyTabTest's phone and password or RecipesTest's picture file. In MainScreenTest the Context import then goes unused. The tests still need to pass once the missing fields are filled in.